On the appointment detail screen, the date and time range do not display properly. The clinic date arrives as a bare date and the start and end times as bare times, yet they are parsed as full timestamps, so the time range falls away or shows blank. Also, when the user presses back after coming from appointment confirmation, the calling screen does not reliably get the OK result. Both should work correctly.

Right now the code runs clinicDate, startTime and endTime through DateUtil.convertDatePattern with the input pattern "yyyy-MM-dd HH:mm:ss". From the fields the screen gets, clinicDate is probably just "yyyy-MM-dd" and the times are "HH:mm:ss", so parsing against the full timestamp pattern probably fails. That leaves startDt empty, and the existing fallback shows only the date, or the date comes out empty too. The fix is to give each field its real input pattern: "yyyy-MM-dd" for the date and "HH:mm:ss" for the two times, with the same output formats as before. The TextUtils.isEmpty fallback stays, so a start time that is missing or badly formed still leads to a date-only display.

In onBackPressed, super.onBackPressed() finishes the activity before the "confirm" branch calls setResult(RESULT_OK). A result set after finish may not reach the caller. I'll call setResult before the super call, guarded by the same from == "confirm" check, and keep the later startActivity of AppointHistroyActivityV2 where it is. Tests should check that a date plus HH:mm:ss times render as a date with an HH:mm range, and that backing out from "confirm" delivers RESULT_OK.